Right now, when a Firebase save finishes, the login flow hears "success" even if the save failed. The listener should report failures to the store the same way a failed server response is reported, so a failed save can't pass as a successful one.

SaveCompleteListener.onComplete builds a PojoBase, always sets success to 1, calls store.onPojoSaved, then store.onPojoUpdated. It never looks at the Task, so a rejected or errored write looks the same as a good one. The comment above it even admits the result isn't checked. The fix is to branch on task.isSuccessful. On success, set success to 1 and call onPojoSaved. Otherwise, set success to 0 and call isPojoValid, which is probably where the store handles a bad server response. Either way, keep calling onPojoUpdated afterward, the same as now. This reuses the store's existing callbacks rather than adding a new failure hook. The null-store guard stays as it is.

I'll rewrite the doc comment to describe the new routing. I still need to check that the store's isPojoValid implementations accept success 0 without assuming other fields are set. A test should mock a Task in both states. For a successful task it should confirm that onPojoSaved gets success 1. For a failed one it should confirm that isPojoValid gets success 0 and onPojoSaved is never called. In both cases onPojoUpdated should fire once, after the first callback.